In ShareUtils, shareTencert compares its flag parameter against the bare numbers 0 and 1, even though the class already has public named values for QQ Zone and QQ friend sharing. The two can silently drift apart. The branches should be tied to those named values so each share target is defined in one place.

Right now shareTencert picks the branch that calls shareToQzone when flag==0, and the next branch when flag==1. QQZONESHARE is 0 and QQSHARE is 1. Only a Javadoc note says these match the literals, so if someone renumbers the constants, the method keeps testing 0 and 1 and callers get the wrong share target. The fix is to compare flag against QQZONESHARE and QQSHARE themselves. I also reword the Javadoc, because the note about matching literals stops being true. Behaviour for callers passing 0 or 1 does not change. I am not turning this into an enum or changing the signature, since callers probably pass these ints and that would ripple out.

The int values stay at 0 and 1. Any value other than these two still falls through both branches, and the Bundle is never used, same as today. Callers elsewhere that pass raw 0 or 1 probably ought to use the constants too, and that still needs a look. A test should confirm that QQZONESHARE goes to shareToQzone and QQSHARE goes to the friend-share branch.